When a user cancels going up to the mic in a live chat room, the cancel request reports success whenever any response body comes back, even if the server returned an error code. Only a genuine success should count as success, and server errors or unreadable responses should reach the caller as failures with a message.

Right now the success callback for the USER_CANCLE_UPPER_WHEAT_URL post hands the raw String straight to requestResultListener.onSuccess without looking at it. A body carrying a failure code therefore reaches the caller as success, and the UI probably acts as if the cancel worked. I want to parse the body as a JSONObject and call onSuccess only when getInt("code") equals 200, still passing the raw String so callers that expect a String keep working. Any other code goes to onError with optString("message"), which yields an empty string if the field is absent instead of throwing.

If the body is not JSON, or "code" is missing or cannot be converted to an int, getInt or the constructor throws JSONException. I catch that and call onError with the exception message, so the listener always gets exactly one callback. The transport-failure callback stays as it is. Tests should cover a 200 body, which passes through unchanged, a non-200 body with a message, and a malformed body, which goes to onError.